The directory search test only checks the happy path: a public search for a common name lists the server's public matches, and a contact opens in its detail. Two user-facing behaviours are never exercised. A search shorter than three letters should only show the module's help hint and not search. A name nobody has should bring up the not-found view with its no-data panel, not the no-connection panel. Without coverage, either behaviour could break silently. The test should pin both down before the existing flow runs.

Today the test navigates to the public_directory destination, follows the start flow to DirSearchActivity, and submits "ana" straight into the search_view. It then idles the main looper and waits until rv_contacts has items. Nothing checks what happens with a too-short query or a query with no matches. Those are the two branches most likely to regress quietly, for example the no-data panel being swapped for the no-connection one.

I'll keep everything in the same test and walk the same screen through the three queries in order. This uses one activity instead of a separate test that would redo the whole start flow. I'll hold the SearchView in a local and first submit "an". The expectation is that the latest toast text equals the DIRECTORY_HELP string. Then I'll submit "xyz", idle the looper and use StartFlow.await until both rl_not_found_layout and rl_no_data are shown. I'll also assert that rl_no_connection is not shown, so a network failure can't pass for an empty result.

After that, "ana" runs as before, so the existing contact-list and detail assertions stay as they are. This needs ShadowToast and assertFalse imports, plus a class comment that describes the three steps. I'm assuming the test server has no match for "xyz"; the fixture data probably needs a look to confirm that. One edge case is that "an" must not start a request whose result could land later and disturb the "xyz" check. The help toast only shows that the hint appeared. It does not prove that no search was sent, so that is worth checking in the module code.